The test helper that checks whether a screen currently offers a command is flaky. While a map is shown, it keeps repainting and briefly drops and re-adds its commands, so a check from the test thread can wrongly report a command as missing. Checks need to be reliable.

Right now `offers` reflects into `Displayable.getCommands` and calls `contains` on the returned Vector directly from the test thread. A shown map repaints repeatedly, and each paint does a removeCommand followed by an addCommand. If my read lands between those two calls, the command looks absent and the assertion fails intermittently. Retrying or sleeping would only make that window less likely to be hit. Reading on the event thread puts the check after a paint has finished, because paints run on that same thread. The class already has `onEventThread`, so I run the lookup inside it and hand the result out through a one-element boolean array.

The lambda can't throw checked exceptions. I catch `ReflectiveOperationException` inside it and rethrow it as `IllegalStateException`. I keep the method signature, including `throws Exception`, so callers don't change. I also update the doc comment to explain why the read has to happen on the event thread.